The clock-face color set class, and its sibling style classes, still use unclear short names for the serialization marker, the null-parameter check and the field equality helper. Anyone reading or maintaining these model classes has to guess what those calls do. The wanted result is that each class states plainly that it is serializable, rejects null color arguments by a clearly named check, and compares fields with a clearly named equality helper. Behaviour must stay exactly the same: the same arguments are required, null inputs are still rejected, and equality still covers all five fields.

Right now `ColorStyles` in `clock.style` carries `@Oj.e` as its class annotation. Its public five-argument constructor and the static `create` factory both pass each of `hourHand`, `minuteHand`, `secondHand`, `dial` and `centerPoint` to `li.i.f` with the parameter name as a string before using it. `equals` casts the other object and runs `li.i.a` on each field in declaration order, returning false at the first mismatch. The calls and the class doc say what the class does, but the names `Oj.e`, `li.i.f` and `li.i.a` tell a reader nothing. Judging from the argument shapes, they are probably the kotlinx serialization marker, Kotlin's `checkNotNullParameter` and `areEqual`.

The fix is to use those real names: `kotlinx.serialization.Serializable` on the class, `Intrinsics.checkNotNullParameter` for each argument, and `Intrinsics.areEqual` for each field comparison, with the two imports added. I considered rewriting the checks as plain `Objects.requireNonNull` and `Objects.equals` to drop the Kotlin runtime dependency. I prefer the Kotlin intrinsics because the serializer machinery and companion already tie the class to that runtime. They also keep the same exception type and the parameter-name message that callers may already see. The Javadoc on the constructor mentions the old check by name, so I update it to refer to Intrinsics.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal, which should match the current helper. After the null checks, though, the fields of a constructed instance should never be null anyway. The order of checks stays the same, so the first null argument named in the exception is unchanged. `hashCode` and the rest of the class, including the `Sj.d0_2` and `hashing.HashHelper` imports, stay as they are. The serializable marker has to be the one the serialization plugin recognizes. Otherwise the generated serializer behind `ColorStylesCompanion` would stop being wired up, so I still need to look at how the companion obtains its serializer.

The same substitution belongs in the sibling classes that share the pattern. These are `ClockStyle` (including `copy` and the `dest` check in `writeToParcel`), the `ColorStyles` in `app.contacts.config`, the three-field control-button `ColorStyles`, and the week-grid `ColorStyles`. A few of their comments name the old check and need the same wording fix. Doing them together keeps the model package consistent, and any other file still referencing `li.i` probably wants the same treatment.

A test should pin down that each constructor and `create` throw when any single argument is null, and that the message names that parameter. It should also check that `equals` returns false when exactly one of the five fields differs, and true for field-wise equal instances with matching `hashCode`. A round trip through the serializer should give back an equal object, which confirms the annotation is still picked up.